The class that renders the terms is called PaperlessBillingTermsFragment2. The name says nothing about its role, and it is easy to confuse with PaperlessBillingTermsFragment, which hosts it. It should get a descriptive name that matches the "PaperlessBillingTermsDetailFragment" tag and back-stack name already used in CommonActivity. Readers and callers should be able to tell the host from the detail view.

PaperlessBillingTermsFragment builds an extras bundle with the paperless URL and the account's phone number. It then puts PaperlessBillingTermsFragment2.newInstance(termsTitle(), extras) into a child container and names that class in its own doc comments. CommonActivity builds the same class in two places: for auto-pay terms and for PAPERLESS_BILLING_TERMS_DETAIL. Both places already use "PaperlessBillingTermsDetailFragment" as the tag. The "2" suffix is unclear. Renaming the class to that tag is the natural choice, and it leaves the tag and back-stack strings untouched.

This is a rename only. The newInstance signature stays the same, and so does the order of title first, then the merged extras. I update the class, its import and both call sites in CommonActivity, the field and constructor types in LinkSpanClickListener and PhoneSpanClickListener, and the references in this host's comments and replace() call. I leave the local and parameter names that still read paperlessBillingTermsFragment2, since they do not affect behavior. I still need to search the project for any remaining references, such as reflection, layouts or proguard rules. A compile plus a check that both entry points still show the detail fragment under the same tag covers it.